The FloatBallView constructor takes a boolean named hasVibrator, but it only chooses between the left and right floating-ball layouts. The name misleads anyone constructing the view. Rename the parameter and its comment so they describe the side being chosen. Behaviour should stay exactly the same.

Today FloatBallView's constructor takes Context, FloatingConfig and a boolean called hasVibrator. The only place that boolean is read is the inflate call. When it is true, the view inflates iap_floating_ball_left_view; otherwise it inflates iap_floating_ball_right_view. Nothing about vibration is involved, and the comment above the call repeats the wrong name. A caller reading the signature could pass the device's vibrator capability and end up with the ball on the wrong side. The fix is to rename the parameter to left and update the comment to match. I'm keeping it a primitive boolean rather than adding an enum or a second constructor, because the request is for a naming fix only.

Because this only renames a Java parameter, the signature order and type stay the same, so call sites compile without changes. Still, I should look at each caller to confirm the argument it passes really means "left side" and not vibrator state. The ids looked up afterward, such as float_ball, float_red_point_left and float_red_point_right, are untouched. A test could construct the view with true and with false and check that the matching layout's views are found.